In the send-report dialog, choosing a year in the spinner does not refresh the dependent spinner data. The cached list and selected index for that year are never published, so the month choices stay stale. The listener also reaches for a view-model property on the dialog that it no longer exposes. Year selection should load and publish the cached data again.

When the year spinner fires (op 0), the listener casts the context to SendReportDialog and reads fragment.reportViewModel. The dialog now exposes its activity-scoped ReportViewModel as viewModel, so that reference probably no longer resolves. The listener then launches on viewModelScope with Dispatchers.IO, but the block only constructs a ReportSpinnerLoadAction and discards it. That action is a suspend lambda, a Function2 over CoroutineScope and Continuation, so building it does nothing. Its invokeSuspend, which posts the cached list and the index of the key, never runs. The month-name branch (op 1) has the same property reference to fix.

I will switch both branches to fragment.viewModel. I will pass the action itself as launch's block, built with a null continuation and cast to suspend CoroutineScope.() -> Unit, instead of wrapping it in another lambda. Launch then calls create with its own continuation and runs the body. loadReportDates already has the same fix, so both call sites work the same way. selectedYear is captured before launching, so later changes to it do not leak into the coroutine. A test should check that selecting a year posts the cached list, and an index that is null when nothing is cached and -1 when the key is missing.